In group chats, the check that decides whether the current user is still a member of the room is unreliable. It tests whether a member id appears anywhere in the user's full address, so a short or overlapping id can wrongly mark the user as in the room. Membership should be decided only by the user's own id.

Right now `from` is built as the user id, "@", and the server name. The chat room loop walks `dbChatRoom.getUserids()` and sets `bInTheRoom` when `from.contains(userId)`. That is a substring test, so any room member whose id is a fragment of my id, or of the server name, counts as me. Examples are someone with id "1" when I am "12", or an id that appears in the domain. I want to compare `dbUserBean.getUserId()` against each entry with `equals`, since that is the same id `from` is built from.

I could try to compare against `from` exactly instead. But the room list holds bare ids, not full addresses, so that would never match. `from` is still built the same way and passed on to the message list, so the comment where it is set has to stop saying that setActivityTitle uses it for membership. Nothing changes when the room is null or the list is empty: `bInTheRoom` keeps its earlier value. A test should cover an exact match, a prefix-only id that must not match, and an id that appears only in the server name.